Several fragments and bottom-sheet dialogs, including the editor interactions dialog and the music library screens, import the view-binding delegate under an alias instead of its real name. This is inconsistent and confusing. The alias should go, so the delegate is used by its library name everywhere.

In EditorInteractionsDialog, a BottomSheetDialogFragment, the binding is declared with `by viewBindingFragment(FragmentEditorInteractionsBinding::bind)`. Here `viewBindingFragment` is just an import alias for `by.kirich1409.viewbindingdelegate.viewBinding`. FeaturedMusicLibraryFragment, MusicLibraryMainFragment and RecentMusicLibraryFragment use the same alias. The alias adds nothing. It only hides which library function is being called. Why it was introduced is unclear; it was probably meant to avoid a name clash with another `viewBinding`.

I plan to drop the `as viewBindingFragment` part of the import and call `viewBinding(...)` directly, so the call resolves to the same function with the same `::bind` argument. Renaming the call sites is simpler than keeping the alias or defining a wrapper. The one risk is a clash with some other `viewBinding` symbol in scope, which a compile would catch. Each file that uses the alias can change on its own, since an import alias only applies within its own file. Remaining uses outside these fragments still need a search.

Behaviour is unchanged, so there is nothing new to unit-test. A build, plus a quick check that each fragment and the bottom sheet still inflate and bind their views, is enough.